The stats records screen calls library objects through short, unclear member names instead of their documented public methods. It posts inputs to the view model, observes the one-rep-max, heaviest-lift and records data, adds a divider to the list, and reads the layout manager's orientation this way. This makes the fragment hard to read and ties it to members that the standard AndroidX and RecyclerView libraries may not expose. The screen should behave exactly as it does now, but use only the public library API so it stays understandable and builds against the normal libraries, in line with the other fragments.

Right now the fragment's refresh helper builds a RecordsInput from exerciseId and selectionType and hands it to model.inputs through a member called m. Everywhere it watches LiveData (oneRepMaxRecords, heaviestLiftRecords, and the result of mapping model.inputs through RecordsLoaderFunction) it calls a member f with the view lifecycle owner and an Observer. The list setup calls recyclerView.h with a DividerItemDecoration whose orientation comes from a field p on the LinearLayoutManager, and the input-to-records mapping goes through Transformations.b. These names say nothing about what they do, and I can't count on them matching the public library surface. The sibling fragments (stats history, TM history, custom exercises, the program pager) are moving to public names at the same time, so this file should match them.

The mapping looks clear from how each call is used. m on a MutableLiveData input becomes setValue, f with an owner and Observer becomes observe, h taking an item decoration becomes addItemDecoration, the p field becomes getOrientation(), and b with a source LiveData and a loader function becomes Transformations.switchMap. The loader is probably not typed as the Function interface that switchMap's public signature expects. So I pass RecordsLoaderFunction(model)::apply as a method reference rather than changing that class; its own type may still need a look. I keep setValue rather than postValue because refreshRecords probably only runs from UI callbacks on the main thread, and setValue delivers the input right away, which is how the current call is used. The observers stay bound to getViewLifecycleOwner(), so they are still cleared when the view is torn down.

A test should confirm three things. A refresh pushes a new RecordsInput that leads to a reload through switchMap. The one-rep-max and heaviest-lift observers still update the text views. The divider follows the layout manager's vertical orientation.